Combining LiveData sources currently emits as soon as any one of them changes, even if the others have never had a value, so observers receive nulls and must guard against half-filled pairs and triples. I want a way to combine two or three LiveData sources that waits until every source has a value and then emits non-null, correctly typed results.

The existing combineWith extensions build a MediatorLiveData and, on each source change, emit a Pair or Triple from the current values. For the three-source version, I can see that each callback reads the other sources' value directly. So the first emission can carry nulls for sources that have not fired yet, and the element types are probably nullable. Callers that need all values present must filter that out themselves.

I'll add top-level functions that take the sources as plain parameters. Each one shares a single update closure across every addSource callback. The closure emits only when isInitialized is true for all sources. Checking isInitialized, rather than testing for null, matters because a source may legitimately hold null as its value. The casts to A, B and C therefore need an UNCHECKED_CAST suppression. A JvmName is needed to avoid a JVM signature clash. Tests should pin down three things: no emission until every source has been set, emission on each later change, and correct emission when a source's set value is null. Existing callers that want the gated behaviour still need a look.